When previewing a card, if the upload or recognition result isn't the success case, the loading tip stays on screen forever and the user is stuck. Separately, saving the bitmap to a file can leave the output stream open when compression or flushing throws. Both should be fixed.

In the callback inside PreviewCardActivity, the success branch starts AddCustomerActivity with custinfo and calls finish(), so the screen goes away. When that condition isn't met, nothing happens at all, and the tip dialog that was shown earlier is never dismissed. I'll add an else branch that calls dismissTip() so the user gets control back. I'll check that dismissTip() copes with a dialog that may already be gone. Showing an error message might help too, but I'll keep this change small.

In bitmapToFile, the BufferedOutputStream is closed only on the normal path. If flush throws an IOException, close() is skipped, the stream leaks, and the method returns null. Switching to try-with-resources closes the stream on every path, and the catch still sets file to null. One edge: an IOException thrown by close itself now also lands in the catch, which is fine. A test should check that the tip is dismissed on a non-success result, and that a write failure returns null.